The test for the anchor screen builds the program it hands in from a hand-written JSON string. That string repeats album fields (id, name, list and intro URLs) that other tests already set up in their own way. It can drift from the fixture the rest of the suite uses. The test should start the screen with the same album fixture the category detail tests use, so the data stays consistent.

Right now the test in AnchorActivityTest parses an inline JSON literal with Gson into a RadioInfo. That literal includes an id, the albumId/album_id pair for 4001, and the album list and introduction URLs. It passes the result under the "ablumId" extra to AnchorActivity. The literal copies URL shapes and field names that CategoryRequestMoreDetailActivityTest probably already builds through its static album(int) helper. If that helper or the test server's routes change, this copy silently goes out of step. I'd rather reuse CategoryRequestMoreDetailActivityTest.album(4001) than keep a second JSON fixture or write a new builder here.

I'm switching to the shared helper, renaming the local to played, and updating the comment: the intro button hands on the album of the program being played. Gson is then no longer used in this file, so its import goes. I still need to check that album(4001) sets the intro URL AnchorActivity fetches, since the test waits for the name "山海旧闻（示例）" to appear. The rest of the test, the name wait and the count and anchor navigation checks that the test name promises, stays as it is.